When a player who is low on tips opens the tips screen and watches a rewarded video there, nothing checks that they actually get five tips for it. This reward is a promise shown to players, and it is easy to break unnoticed. It needs an automated check.

The tips tests already start a game with a given level and tip count through startWithTips, tap buttons and read the result from progress().getLeftTipsCount(). What nothing covers yet is the watch-video path on the tips screen. That screen opens from btnTips, and a click on btnWatchVideo should hand out five tips once the ad grants its reward. My plan is to start with one tip, open the tips screen, wait, and find the TipsFragment. Then I swap its rewardedAd for a RewardingAd that rewards at once, so the test does not depend on a real ad network. After the click and another idle, the count should be six.

Replacing the ad on the fragment only works if rewardedAd is reachable from the test, so its visibility probably needs a check. RewardingAd also has to exist as a test helper. The test should pin the exact increment of five, not just that the count went up.